The root-link and format-link rule classes name their parameters str and str2. Because of this, callers can't tell which argument to match is the candidate link and which is the root link. The order is easy to swap by mistake. The parameters should have names that say what they hold.

Today RegexLinkRule.match(str, str2) runs the pattern on str2, strips the suffix with replaceFirst(transform()), and compares the result to str. So str is the root link and str2 is the raw link. The Javadoc describes exactly that, but it has to use the names str and str2 to do it. SingleChapterRule.match compares the two arguments for equality and records the first one in mRootLinks, so its first argument is also the root. getRootLink and FormatRule's methods take a single raw link. I'll rename the parameters to rootLink and link across the RootLinkRule interface and both implementations, then rewrite the doc comment to use the new names.

I'm renaming rather than reordering the parameters or adding a wrapper type, because every implementation already uses the same order. Renaming changes no behaviour and leaves call sites untouched. The edge case stays as it is: a link without the suffix returns false even when it equals rootLink. The existing tests should still pass, and one that pins down this argument order would help.